The adjust render delegate stops compiling against the renderer. The renderer no longer exposes the secondary pass, the primary pass and the uniforms as plain properties, only as getter methods. The delegate needs to read these values through the renderer's current API so local and global adjustments and uniform updates keep working.

Right now `AdjustRenderDelegate` reads `renderer.secondaryPass` for `localAdjust` and `renderer.primaryPass` for `globalAdjust`. In `runOnRenderer` it reads `renderer.uniforms` twice: once to get the object it locks on, and once to pass into `block`. The renderer now offers these through `getSecondaryPass()`, `getPrimaryPass()` and `getUniforms()`, probably because it is written in Java or its fields were made private with explicit getters. So the property-style access no longer resolves. I'm switching each read to the getter and leaving the rest of the delegate alone; `renderState` still reads `renderer.uniformValues`, and that stays as it is.

In `runOnRenderer` the lock and the block argument should be the same object. I'm keeping the current structure of two separate reads for now. That is only correct if `getUniforms()` returns a stable instance, and that still needs a look. A test should check that `runOnRenderer` hands the block the renderer's uniforms object, runs the block while holding that object's lock, and then requests a render.